The meter-reading status codes live in AppConstants under names like tenLevel, twentyLevel, thirtyLevel and fortyLevel. These names only repeat the numbers 10–40. They say nothing about what each code means: to do, done, delayed, or delayed-and-done. Anyone reading the meter input helper, the adapters or the detail screen has to check the string comments to follow the logic. The constants should carry names that say what each status means. Behaviour stays the same.

In HF_MeterInputEng, isChangePersonOK blocks a change whenever the state equals twentyLevel or fortyLevel, whatever the user. getState maps tenLevel, twentyLevel, fortyLevel and thirtyLevel to the METER_TODO, METER_DONE, METER_DELAY_DONE and METER_DELAY_TODO strings. Besides the string resource names, the only thing that explains these constants is the Chinese comment beside each check in getState. The explanatory comment above isChangePersonOK repeats the number-style names. The code works, but the names hide what each code means.

I'll rename the four fields in AppConstants by meaning. 10 becomes meterStatusTodo, 20 meterStatusDone, 30 meterStatusDelayed and 40 meterStatusDelayDone, and the values stay as they are. I'm choosing a rename over adding aliases beside the old names, so that there is only one way to refer to each status. I'm also not turning them into an enum, because they are compared directly against ints parsed from JSON and record fields. Because they stay mutable public static ints, comparisons keep working exactly as now.

Every use has to move in the same change, or the build breaks. That means this helper and its comment, MeterInputDetailActivity's header state, both meter adapters and Homefragment3Adapter, whose comment also mentions "levels". I should search the project for any remaining references to the old names, in case other modules use them for non-meter purposes. Any such use probably needs a look before I remove the old names. A test should pin down that getState returns the same string for 10, 20, 30 and 40, and an empty string for an unknown value. It should also check that isChangePersonOK returns false for 20 and 40 for both a manager and a non-manager.